When a page shows a JavaScript confirm dialog and the user dismisses it without pressing a button, by tapping outside or pressing back, the page script stays blocked and never gets an answer. Dismissing the dialog should count as cancelling, so the page can carry on.

In onJsConfirm I build a SimpleDialog, create an AlertDialog from it, enable setCanceledOnTouchOutside(true), and show it. The negative and positive buttons resolve the JsResult with cancel or confirm. Any other way of closing the dialog, such as a touch outside or probably the back key, dismisses it without touching result. The WebView then waits forever on the confirm, and the page's script hangs.

The fix is to put an OnCancelListener on the AlertDialog that calls result.cancel(). I want the cancel callback rather than a dismiss listener. Dismiss probably also fires after the button handlers close the dialog, and that would resolve result a second time. Button clicks that dismiss the dialog do not go through onCancel, so each path resolves exactly once. result has to be effectively final for the anonymous class, and I need to import DialogInterface. A test should dismiss the confirm by touching outside and check that the page gets false and keeps running. Button presses should still resolve result only once.